The route section model that KNLocation reads from has been reworked. Some fields now have narrower numeric types, and the old roadClass and linkSpeed fields are gone, with the data now carried by roadType and speed. As a result, KNLocation no longer builds. Location construction (road type, traffic speed) and the average traffic state between two locations must work against the new section model and give the same results as before. Guidance, safety and traffic features all depend on these values, so the update must not change what drivers are told.

KNLocation reads route sections in two places. When it builds a location on a network route, it converts the link's roadType with roadTypeFromCode, maps speedClass to a bridge or tunnel facility type, and copies speed into trafficSpd. When it computes the average traffic state toward another location, it walks the sections from linkIdx up to aLocation.linkIdx. It sorts each section into bucket 0, 1 or 2 by road class and keeps a length-weighted running mean of speed per bucket. If no link has positive length, it falls back to the target link's speed times ten plus its status.

The section type changed underneath this code. roadType and speed no longer come back as Int, so assigning them to an Int and passing them to roadTypeFromCode both fail to compile. I will add toInt() at those points instead of changing roadTypeFromCode's signature. The other call sites that are being reshaped do the same thing with limit and rgitem.code. The averaging code calls roadClass and linkSpeed, and the section no longer has those. Going by the bucketing comment, the class now lives in roadType, and the per-link speed comes from speed. I still need to check that roadType holds the same 0 and 1 codes the buckets expect, because a different code set would quietly move links into other buckets.

The arithmetic should work without changes. speed times a Float length promotes to Float, and speed times ten plus status promotes to Int, so I don't need more conversions. The fallback paths have the same edge case as before: when aLocation.linkIdx is at or below linkIdx, the loop runs zero times and the target link's own values are used. When the routes differ, aLocation still has to have a route with a valid linkIdx.

Tests should check the running mean, where 100 m at speed 30 plus 50 m at speed 60 gives 40. They should also check the bucket assignment for codes 0, 1 and any other value, the fallback result for an empty range, and that trafficSpd and roadType on a network-route location match the section's values.